CleanMode and the other enums in com.galvidor.bean expose getEntries() through an odd entries/nullness setup (ComposableIcons, ControlType.entriesOf, NonNull2). We want them to use the standard Kotlin enum-entries type and JetBrains nullability annotation, so callers get the usual list-like entries API.

Right now CleanMode builds a static $ENTRIES from values() through ControlType.entriesOf and returns it as a ComposableIcons<CleanMode>, marked @NonNull2. These names are unclear. An icons type has nothing to do with a list of enum constants, so the API is confusing for anyone consuming getEntries(). The Kotlin standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), with org.jetbrains.annotations.NotNull for the non-null return. I am switching to those rather than patching the custom wrapper.

The field keeps its shape. It is built once from values() and returned as the same object each time, so declaration order is kept and the existing comment about ordinal() still holds. TaskStatus, MapEditType, EditType and the other bean enums need the identical swap. Callers typed against ComposableIcons probably need updating too, and the old entries/nullness imports need a check for leftover users. A test should assert that getEntries() equals the values() list in order and returns the same instance each time.